The scrapbook editor tests do not start the editor the way a user does. They build the function screen directly with a hand-made intent, write throwaway photos into the cache directory, and hand their URIs straight to a freshly created editor fragment. None of the real path is exercised: the home screen's free style button, the gallery picker, the order in which photos are picked, and the result coming back to the editor. The tests should reach the editor through that real flow, so that a break in how photos travel from the gallery into the editor shows up in a test.

Right now `open()` builds `FunctionActivity` with an intent carrying the extra "0x00" set to 0. It writes two half-coloured PNGs into the activity's cache directory and calls `ScrapbookEditorFragment.newInstance` with their URIs and an inline `ComposeCallback`. Then it commits the fragment into `content_main` and polls `rl_loading`, up to 100 times, until it stops being visible. The callback's `onBitmapReady` fills a `saved` list, and only `saveHandsTheComposedCanvasBack` reads that list. So the tests check the editor's layout and drawing, but everything upstream of the fragment is bypassed.

I want `open()` to walk the real route. It starts `MainActivity`, clicks `btn_free_style_home`, and builds `FunctionActivity` from whatever intent the home screen actually started. Then it takes the activity-for-result that the function screen launches and builds `GalleryActivity` from that intent. In the gallery it picks the two photos, presses `btn_gallery_done`, and feeds the gallery's result intent back through `receiveResult`. The fragment is then whichever one the activity put in `content_main`, not one I constructed myself.

For the gallery to find anything, the photos have to live where the media store sees them. I'll write them under the public Pictures directory in a `Scrapbook` subfolder and register Robolectric's `MediaProvider` for the "media" authority. I'll also grant read and write external storage, since the gallery probably checks both.

The gallery probably sorts newest first, so I set explicit last-modified times: red at 1000 seconds, blue at 2000. Blue then sits at position 0 and red at position 1. Clicking position 1 and then position 0 picks red first, then blue, which keeps red on the left and blue on the right. The existing pixel assertions depend on that.

`PhotoLoader` keeps static state in `allPhotos` and a cache, and Glide is a process-wide singleton. Both can leak between tests, so each `open()` calls `PhotoLoader.clearCache()` and `Glide.tearDown()` first. Loading happens off the main thread, so fixed idles aren't enough. I'll add a `waitFor` helper taking a `BooleanSupplier`. It idles the main looper and sleeps for 20 ms per round, for at most 300 rounds, and then asserts the condition actually held instead of carrying on silently. That turns a hang into a clear failure. The gallery wait is for exactly two photos with none `enabled`, which I read as "loaded and not yet selected". That field's meaning still needs a look. The editor wait now requires `rl_loading` to exist and be `GONE`, which is stricter than the old "not visible" check.

The save test has to go. It read the `saved` list, which only existed because I supplied the callback myself, and the real flow gives me no hook into `onBitmapReady`. So I'll delete that test along with the `saved` field. I'll also draw the photos' right half with a clipped `Canvas.drawColor` instead of setting pixels one by one, and drop the now-unused `Intent`, `Uri` and `SystemClock` imports.

The remaining tests should keep passing unchanged. They should confirm that two picked photos arrive in the order they were picked, and that the editor finishes loading through the real path.